When the video list download fails, for example because the network is down or the server answers with an error status, the JSON parser gives no sign of it. Its callback may never hear about the failure, so the screen waiting on it cannot react, and a test waiting on it has nothing to wait for. A failed download should be reported through the existing parsing-failed callback, with no parsed list delivered. The cached feed on disk should stay exactly as it was, so the app still has the last good data.

Right now the download path in `MmitJsonParser` catches any exception in an empty `catch (Exception er)` block, so an error status or an unreachable host vanishes there. The catch in `doInBackground` only prints the stack trace, and its own comment admits the callback may never be called. So on a failed download neither `parsed` nor `parsingFailed` fires. That is the gap: a failure that is swallowed twice.

My fix is to rethrow from the download catch, leaving the `finally` block as it is, and to have the outer catch in `doInBackground` call `mCallback.parsingFailed()` after printing. That keeps one place where failure is reported, not a callback call scattered into the download code. While there, I put the cache write's `FileOutputStream` in try-with-resources so it closes even if the write throws. I still need to check that the cache file is only written after a successful download. The test's assertion that the file is unchanged is what guards that.

To test it without real network access, I split the test helper: `start()` builds the parser, and `parse()` calls it and then waits for a result. The new test can then wait on `failed || parsed != null` instead of assuming success. The feed URL is probably fixed inside the parser, so I route traffic through a loopback `ServerSocket` by setting `ProxySelector.setDefault`. A small thread reads the request line and answers `503 Service Unavailable` with an empty body, much as a down network answers. The accept loop returns once the socket closes at the end of try-with-resources. The original selector goes back in `finally` so other tests are not affected. I am relying on the HTTP client honouring the default selector, which probably holds for `HttpURLConnection`.

The test should pin down three things: `failed` is true, `parsed` stays null, and the cache file's contents are byte-for-byte what was written before, with one `cachedSak01` entry. It seeds the cache first, so an accidental truncate or append would show up.